The blood pressure web screen no longer compiles because it implements GeneralDialogFragment's listener under a name the fragment probably no longer exposes. It should implement the dialog's current callback interface so the screen builds and its general dialogs keep notifying it of button clicks.

Right now FamilyBloodPressureMyWeb declares GeneralDialogFragment.DialogListener among the interfaces it implements, alongside the standard and device dialog listeners, DatePickerFragment.OnDateSetListener and TimePickerDialogFragment.TimeSetListener. The general dialog's callback interface is probably now named OnButtonClickListener, because FamilyChartAndShareMain is being moved to GeneralDialogFragment.OnButtonClickListener at the same time. Its other listeners move to CancerDialogFragment.CancerDialogListener and DatePickerFragment.OnDateSetListener. So the old name here would be a compile error. The simplest fix is to point the implements clause at the current interface name instead of adding an adapter or an inner listener class.

The override methods in this activity still need a look. They have to match the method names and signatures that OnButtonClickListener declares, or the class will not compile. The fragment probably casts its host to this interface, so a check that the dialog's buttons still reach the activity is worth adding.